The binding for the trip summary layout is still called TripDetailBinding, so it is easy to confuse with TripDetailsBinding, the binding of the trip details screen. The summary layout's binding should carry a name that matches what it shows, and every user should follow.

In TripsAdapter, the view holder takes binding.summary and holds it as a TripDetailBinding. It then hides secondClassificationView when the parameters are not in editable mode. The same type also serves as the header binding inside TripDetailsBinding. The class's own comment says it holds the views of the trip detail layout, yet its users treat it as a summary. With "TripDetail" and "TripDetails" one letter apart, the current name misleads readers. I rename the type to TripSummaryBinding in place and do not add an alias or wrapper. A second name would keep the confusion alive.

Here I change only the import and the local variable type. The field access and the visibility logic stay as they are. Other places must follow too: the summary field on ListItemTripSummaryBinding, the header field on TripDetailsBinding, the casts and onSummaryChanged/onHeaderChanged in the implementations, and the renamed Ldrtl impl. Any layout or mapper code that still refers to the old name needs a check. A build that compiles, plus a check that non-editable mode still hides the classification view, should be enough.